CartAdapter supplies its vlayout layout helper through an override named be() that returns com.alibaba.android.vlayout.a.i, and several adapters use names like getLayoutHelper and createLayoutHelper instead. Cart layout code should use readable vlayout names and the same override as the other adapters, so it compiles and stays maintainable.

CartAdapter overrides a method called be() that returns a fully qualified com.alibaba.android.vlayout.b_2 and builds a new com.alibaba.android.vlayout.a.i. These names are unclear, and the other BaseDelegateAdapter subclasses disagree on the override's name: be(), getLayoutHelper() and createLayoutHelper() all appear. The base class probably declares one abstract method, onCreateLayoutHelper(), and every adapter has to override that exact signature. For CartAdapter I rename the override to onCreateLayoutHelper, declare it as returning LayoutHelper, and return a plain LinearLayoutHelper. I import both types rather than writing out the package, which is how CommodityAdapter and the SingleLayoutHelper adapters do it.

The old code built the helper with no arguments and set no margin, so the cart's layout does not change. That is unlike CommodityAdapter, which also passes a recycled view pool and a top margin. The remaining adapters get the same rename. Those that return null keep returning null. In CommodityAdapter, the calls to delegateAdapter.o now use findOffsetPosition. A compile of every adapter against the base class is the real check, and I should also confirm that the cart still renders as a single linear section.